The splash screen factory still builds a placeholder fragment from the redesign package and takes the older splash params type. That means navigating to the splash screen, for example after a payment status is dismissed, never shows the real redesigned splash. The factory should produce the actual redesigned splash fragment and accept the unified splash params type that the rest of the splash feature uses.

Right now SplashFragmentFactory holds a SplashParams2, builds a SplashRedesignPlaceholder and puts the params under "INITIAL_PARAMS" through UiExtensionsKt.withArguments. It also casts the result back to the placeholder type. Around it, the splash params type is moving to SplashParams. SplashModule, the Parcelable creator and StatusBinder2 all switch to it, and StatusBinder2 builds SplashParams(ForceInitParams) instead of passing an ACCEPT_TOKEN stage. If the factory keeps SplashParams2, those callers no longer compile. So I change the field, the constructor parameter and the local to SplashParams. I also instantiate SplashFragment2 from the redesign package in place of the placeholder.

The argument key stays "INITIAL_PARAMS", and SplashFragment2 probably reads its params under that same key. That still needs a look, because a mismatch would leave the fragment without params. The cast on the withArguments result is not needed, since createFragment returns Fragment. A test should check that createFragment returns a SplashFragment2 whose arguments hold the given SplashParams under "INITIAL_PARAMS". It should also check that the params survive being parcelled and unparcelled through the creator.